The older parser does not handle the OSPF `neighbor` line under a router block. That line is `neighbor <ip>`, optionally followed by `interface <name>`, and it is used for point-to-point non-broadcast interfaces. When a configuration goes through the older parser, these neighbors never reach the router's OSPF process, so the resulting model differs from what the newer parser builds.

The older parser should accept this line and record the neighbor, with its interface name when one is given, in the same OSPF process the newer parser fills.

Today this class is only a StateMachine for the newer parser. Its grammar is the `neighbor` literal followed by an IP address, and its execute adds the neighbor to the router command's OSPF process. The older parser dispatches through a CommandTree and reads parsed slots from a TokenReader, so the existing StateMachine grammar and execute cannot serve it. CompatibleCommand is getting the same treatment: a constructor that takes the RouterCommand and builds an anonymous CommandTree. That tree registers itself through `context.addProcessEntry`, so it is reached from the router command. I'll follow that pattern so the handler can close over the context.

The grammar is `neighbor`, then the address into value slot 0, then an optional `interface` keyword whose alternative is the root. The interface name is captured into string slot 1, which stays null when that part is missing. In execute I look up an existing entry by the address string and create one only if none exists. That way a repeated line for the same address refines one entry instead of adding a duplicate. The interface name is set only when it is present, so a bare repeat keeps an earlier name. The process's `getArea`/`addArea` calls and the `BgpNeighbor` type have unclear names for OSPF neighbors. I need to confirm they are what the newer execute path uses.

Whatever builds the older parser's handlers probably has to construct this object with the RouterCommand, and that still needs a look. A test should pin down four things. A bare `neighbor 10.0.0.1` yields one entry with no interface. Adding `interface inside` sets the name. A repeat for the same address does not duplicate the entry. A later bare repeat leaves the name untouched.